When the driver's message list is refreshed and the server answers with a 204 or an empty body, the screen keeps showing the messages from the previous load. A "no messages" response should clear the list, so drivers do not see messages that no longer apply.

Right now the background fetch in MobileMessageListActivity calls the carrierDriver messages endpoint for the driver and move. It parses the body into mListMessages and builds a new MobileMessageAdapter only when the body is non-empty and the code is not 204. In every other case both fields keep their earlier values, and the comment there says so. A refresh that returns "no messages" therefore leaves the old list and adapter in place, and whatever renders them shows data that is out of date.

The fix is an else branch that resets mListMessages to a new empty ArrayList and sets mMessageAdapter to null. An empty list is better than null for the list because code that reads mListMessages probably iterates it or checks its size. Nulling the adapter is a bigger risk. The code that binds the adapter to the view after the task needs a look, to confirm it tolerates null and clears the view, probably by showing an empty state. The comment has to change to match the new behaviour. I leave the exception path alone. A test should load messages, then answer with a 204 and then with an empty 200 body, and assert each time that the list is empty and the adapter is null.